The base activity, fragment, dialog and title-bar classes still cast the results of findViewById to specific view types, even though findViewById is now generic and infers the type itself. These casts add noise and leave unused imports behind. The wanted result is the same behaviour with the redundant casts gone and the code cleaner, which keeps lint quiet.

In SBActivity.initView, the RecyclerView with id base_recyclerview is cast to RecyclerView before being passed to the ListLoader constructor. That cast is the only reason the file imports androidx.recyclerview.widget.RecyclerView. With the generic findViewById, the compiler probably infers the type from the ListLoader constructor's parameter. So I can drop the cast and then drop the import. While I'm here, the local variable from createLoader() holds a BaseRecyclerAdapter, so I'm renaming it from loader to adapter. That matches BaseListFragment and avoids confusion with ListLoader.

The same cleanup applies to BaseListFragment, BaseActivity (the ViewGroup cast and its import in setContentLayout), LoadingDialog, TitleBar and AlertDialogBuilder. I'm removing the casts rather than adding suppressions because the casts carry no information.

One edge case needs checking. Where the target is an overloaded parameter, inference could become ambiguous, so I need to confirm that ListLoader's constructor and inflate each resolve to a single overload. No behaviour changes, so compiling cleanly and a smoke run of the list screens is enough.